The animation duration scale that the SwitchInvoker returns for kind 21 does not match what Compose animations actually use. It is taken from an app-level defaults object that reads the scope owner's Android context. Infinite transitions, however, read the scale from their coroutine context. That scale is the one that matters. Returning anything else can make scaled or disabled animations behave inconsistently. Kind 21 should return that coroutine-context scale.

Right now, case 21 casts its target to ScopeOwner, calls its context(), and passes the result to AnimationDefaults.fromContext. That gives a scale derived from the Android context, which is the app's own notion of animation defaults. Compose's InfiniteTransition frame loop doesn't look there. It reads the durationScale key from the coroutine context it runs in. So the two sources can disagree, for example in tests or wherever a MotionDurationScale element is installed on the scope. The value should come from the same place the animation reads it.

I'll cast the target to CoroutineScope and return coroutineContext.durationScale from androidx.compose.animation.core. As far as I know, that accessor falls back to 1f when no MotionDurationScale is present, so an unconfigured scope still yields a value rather than failing. I'll add a short comment saying why this source is used. The ScopeOwner and AnimationDefaults imports can go if nothing else in this file uses them. The bigger risk is the callers: whatever builds a SwitchInvoker with kind 21 must now pass a CoroutineScope rather than a ScopeOwner. That wiring lives elsewhere and needs a look, or the cast will throw.

A test should check two things. First, a scope carrying a custom MotionDurationScale returns that element's value. Second, a plain scope without one returns the default.